On a goods detail screen or a similar-goods screen, tapping the map can crash the app. This happens when the item has only one coordinate, or when the tap comes before the details have loaded. It should show the usual "no location" prompt instead. A goods item with no name shows the text "null" as its title; the title should be empty. When a follow request fails because the network is down, no "请检查网络" toast appears. On the similar-goods screen, signing in from the follow button and coming back should show the real follow state so the user can follow right away.

Both detail activities handle a tap on `alike_single_detaile_two_map_layout` the same way. They send message 2, the prompt, only when `latitudeStr` and `longitudeStr` both equal the literal "null". In every other case they call `Double.parseDouble` on both strings. That breaks in two ways. If only one coordinate is "null", `parseDouble("null")` throws. If the tap comes before the detail response has filled the fields, `latitudeStr` is still null and `.equals` throws. I change the test so that either string being null or "null" sends message 2. I considered catching `NumberFormatException` around the parse instead. That would not cover the null field, and an explicit check says plainly what "no location" means. I also update the handler's doc comment to match.

The empty title comes from `ProductDetailResponseHandler` and `AlikeListResponseHandler`. Both compare `getString("goods_name") == "null"`. That is a reference comparison, so it is probably never true for a string parsed out of JSON, and the title or list entry ends up reading "null". Changing it to `"null".equals(...)` fixes that. It also can't throw if the value is ever null.

The missing network toast is in `FollowResponseHandler`'s failure callback. When there is no connection, `responseBody` is probably null. `new String(null, "UTF-8")` then throws a NullPointerException, which the catch for `UnsupportedEncodingException` does not handle, so `showToast("请检查网络")` never runs. I only need to guard the logging with a null check and keep the toast unconditional.

For the follow state after sign-in, `AlikeSingleDetaileActivityTwo` reads its access token and user id once, probably in `onCreate`, and fetches the attention state then. Coming back from `SigninActivity` leaves it with the stale anonymous login. I add an `onRestart` override that rereads `ApiConfig.getAccessToken` and `ApiConfig.getMobile` and calls `requestAttentionState` again. I choose `onRestart` over `onResume` because `onResume` also runs on first launch, which would fetch the state twice. `onRestart` only runs when the activity comes back from being stopped. Using `startActivityForResult` would mean changing the sign-in screen to return a result, which is more than this needs. Whether the other detail activity needs the same hook is worth a separate look; I am not changing it here.

The tests should pin each of these down. In the existing follow test, after unfollowing, I stop the server, tap follow again and wait for "请检查网络". For goods 14, which has no name and only a latitude, the title text must be "" and a map tap must show a `PromptDialog`. After that I stop the server, open goods 1 so its details never arrive, and tap the map. A second prompt must appear that is a different dialog from the first. That is why I want a helper like `newPrompt(before)` that checks the latest dialog is a `PromptDialog` and not the earlier one. Without that check, the first prompt would satisfy the wait.

I run the same pair of map checks on the similar-goods screen through a `similar(id)` helper that builds and sets up the activity controller. The existing similar-goods test can use this helper too. The sign-in test needs the controller, not just the activity. It taps follow while signed out and asserts that `SigninActivity` starts next. Then it signs in as a user who follows goods 3 and drives the controller through pause, stop, restart and resume. It waits for `attention` to become true and then taps follow. The "取消关注" toast shows the restored login was used.